In the mastery details list, the four score rows for each item (know, skilled, apply, convert) sometimes stay blank even though the item has a valid score. It gets worse while scrolling. A row that is hidden for one item keeps its progress bar hidden after the view is reused for an item that does have that score. Each row should show exactly when its own item's score is present, or present and above zero, no matter which views came before.

In the bind logic of MasteryDetailsBtmAdapter, each of the four containers ll1 to ll4 is set to View.INVISIBLE when its score fails the check. For ll1, that means knowScore is empty. For the others, the score is empty or not above zero once multiplied by 100. When the check passes, the code only calls setProgress on progressBar to progressBar4. It never sets the container back to visible. RecyclerView reuses view holders, so a holder that went INVISIBLE for an earlier item carries that state into the next one. The rows then vanish more and more as the user scrolls. This is the usual missing else-reset bug in a recycled adapter.

The smallest consistent fix is to set each container to View.VISIBLE in the passing branch, just before setProgress. Then every bind sets visibility explicitly on both paths. I am keeping INVISIBLE rather than GONE in the failing branch, because the existing comment says the row should keep its space in the layout. I could reset all four to visible at the top of bind instead, but putting the call in each branch keeps each row's state next to its own condition. The conditions stay the same: ll1 still shows for a zero knowScore, and the others still hide at zero. A test should bind a holder with an empty or zero score, then rebind the same holder with positive scores, and check that all four rows are visible.